When the list that owns a StatusView is detached and attached again, for example after the activity's content view is swapped out and back, showLoading and showEmpty stop showing anything. The loading and empty states should appear again after every reattach, with the view actually inside the StatusView and visible.

Today showLoading and showEmpty inflate their view only when loadingView or emptyView is null, and later calls only change visibility. The detach cleanup, around the try/catch near the end, clears hiddenViewIds and drops retryClickListener. It keeps the two view references, though. That cleanup probably also removes the child views, which I still need to confirm. If so, after a reattach the fields are non-null, nothing is inflated or added again, and visibility is toggled on views that have no parent.

The smallest fix is to null emptyView and loadingView in that same cleanup. The next showLoading or showEmpty then follows the normal first-call path and inflates and adds its view again. I'll update the "inflated once" comments to say once per attach. Re-adding existing views on reattach is another option, but it would clash with the emptyText, layoutId and params the caller may pass next time.

Separately, BaseListView clears items on page 1 without notifying the adapter, so stale rows stay on screen. It needs notifyDataSetChanged there.

The tests should cover three things. After a reattach, loadingView's parent and then emptyView's parent are the StatusView, and the empty view is VISIBLE. Setting empty data leaves the RecyclerView with no children.